In the chosen fitness-moment list, moment events pile up subscriptions. Each time the fragment's view is recreated, for example after returning from the back stack, another listener is added, so one event is handled several times. Each view should hold exactly one subscription.

Right now addMomentEventListener subscribes to MomentEvent through RxBus.toDefaultFlowable and passes the fragment's own lifecycle. That lifecycle only ends when the fragment is destroyed. The listener, though, is probably registered each time the view is created. A fragment kept on the back stack loses and rebuilds its view without being destroyed, so old subscriptions stay alive next to new ones. Each MomentEvent then calls presenter.changeItemAttributesById more than once for the same clockId and change. It also keeps references that belong to dead views.

The fix is to bind the subscription to viewLifecycleOwner.lifecycle instead. The subscription then ends when the view is destroyed, and the next view starts with a single fresh one. I considered tracking and disposing the subscription by hand, or guarding against registering twice. Both duplicate what the lifecycle-aware overload already does. Two things still need a look. First, viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call site must run while a view exists. Second, the explanatory comment should describe the view-bound behaviour. A test should recreate the view a few times, post one MomentEvent, and check that the presenter is called exactly once.